ListStyleManager still reads and writes the saved "your styles" list through the old unnamed PreferenceUtils and pref.get helpers, and deletes style images via unnamed.FileHelper on a raw uri field. Other fragments are moving to the app's own preference extension helpers and BitmapHelper. This class should persist styles and delete their image files the same way, so all stored preferences go through one consistent path and the old helpers can eventually be dropped.

Today getStyles reads STRING_JSON_LIST_YOUR_STYLE with pref.get and an empty default, then parses it inside runCatching so empty or broken JSON yields an empty list. saveStyles writes list.toJsonSafe() through PreferenceUtils.set, and deleteStyles logs the result of FileHelper.deleteFile(it.uri) for each item before removing them from the stored list. BaseStyleFragment and MainLayoutFragment are switching to the getData and storeData extensions from com.solrilin.aiart.ext, so this class should follow rather than keep a second route into the same preferences. I'll use pref.getData with the same key and "" default, and pref.storeData for the save. That keeps the stored format the same, a JSON string under the same key, so existing users' lists should still load. For deletion I'll call BitmapHelper.deleteFile with it.getUri() instead of reading the uri field directly. I still need to check that getUri() returns what FileHelper expected and that BitmapHelper.deleteFile accepts that type.

Edge cases are unchanged in intent. An empty or unparsable string still goes through the runCatching path and gives an empty list. Whether deleting an item whose file is already gone is fine depends on what BitmapHelper.deleteFile returns, which I should confirm. The unnamed.FileHelper and PreferenceUtils imports go away. A test should save a list, read it back identically, get an empty list from blank or invalid JSON, and check that deleteStyles drops the items from storage.